On the stamp book cover, the background picker shows its options, but tapping one does nothing. Choosing a background should apply it to the book and save it, so the cover reflects the user's pick and the choice persists.

In PostalDetailFragment, bgRcy already gets a horizontal LinearLayoutManager and bgChangeAdapter. changeBg toggles the picker, and page turning stays off while it is visible. Nothing listens for item taps, though, so selecting a background has no effect. The fix is to register an OnRecyclerViewItemClickListener from BaseRcyclerviewAdapter on bgChangeAdapter. The handler puts getData().get(position) into the fragment's background field and calls viewModel.changeBook. changeBook appears to pick its payload by type, and any type other than "XG" sends only the background, so I pass "BJ". That reuses the existing save path instead of adding a new request. I still need to check in changeBook that "BJ" really sends only the background field.

The test opens the picker and taps item 1. After idling, it should assert that the stored book "B1" has a background equal to the adapter's data at position 1. Then it closes the picker, and turning pages should work again.